The RTSP receive path crashes or misreads data on some packets. When the frame info or the RTP data header is missing, the task throws a NullPointerException and stops processing the stream. SEI payload sizes are also read wrongly: size bytes of 128 or more come out negative, and multi-byte sizes that use 0xFF continuation bytes are never added up. Missing headers should be tolerated, and SEI sizes should be read the way the H.264 syntax defines them.

Right now the code calls i_info.getFrameType() to detect end of stream (types 4 or 8) without checking i_info for null. Later it calls itxrtpdata.getHeader().getFrameType() for the audio test (type 10) and getHeader().setMac(macAddr) on the video path, again with no null check. Any packet without a parsed header ends in an exception. My fix is to guard each use locally. If the header is null, the audio test is false, so the packet takes the non-audio branch. It skips the MAC assignment but is still put into outputQueue or offered as before. I think keeping the packet flowing is better than dropping it here, though consumers downstream probably also need a look for how they handle a null header.

The SEI size loop has two faults. Java bytes are signed, so rtpPayload[offset] adds a negative value for bytes of 0x80 and above, and comparing a byte to 255 is never true, so the loop never continues. The loop condition also looks at the next byte instead of the one just consumed. In H.264, every 0xFF byte adds 255 and reading continues, and the first byte below 0xFF ends the size. So I mask with 0xFF when adding, and I keep looping while the previous byte, offset - 1, was 0xFF and offset is still inside the payload. The existing check that uuid.length plus offset fits in the payload still protects the UUID read afterward.

Tests should cover these cases: a single size byte of 0x90 gives 144; the bytes 0xFF then 0x10 give 271, with offset advanced past both; a payload that ends on 0xFF stops at the array bound. Packets with a null i_info or a null header should pass through without an exception.